The premium screen's product-details listener relies on helpers with unclear names and odd homes: an unnamed runnable class, a collection-size helper in a nonstandard package, and a map-capacity helper from the app's utility class. The listener should use the standard Kotlin collection and map helpers and a clearly named runnable, so it builds cleanly alongside the reworked premium screen and is readable.

When the response code is 0, the listener in BillingResponseListener turns the returned ProductDetails list into a LinkedHashMap. The initial capacity comes from a size estimate that defaults to 10 for non-collections, and it is raised to at least 16. The listener stores the map in productDetailsMap and only then posts UI work through runOnUiThread with the activity and code 12. The helpers it calls are IterableOps.collectionSizeOrDefault, AppUtilsKt.mapCapacity and a runnable class named d_2, and what those names mean is unclear. The standard equivalents are CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and the runnable should be referred to as TaskRunnable.

I am only changing which helpers the code references. The logic stays as it is: the default of 10, the floor of 16, storing the map before the UI post, and code 12. I still need to check that TaskRunnable takes the same (activity, int) arguments and handles code 12 the way the old runnable did. I also need to check whether AppUtilsKt is still imported or used anywhere else in this file. A test should confirm that productDetailsMap is filled, keyed as before, before the UI runnable runs.